Place has a field called `name` that doesn't hold a place name. It holds the time-zone id, and the month timetable reads it as one. Anyone who reads `place.name` expecting a city name gets a zone string instead. The misleading field should go, and the timetable should read the zone explicitly.

Right now the Place constructor assigns `tz` to `tz`, `timeZone`, `timezone`, `timeZoneId`, `zoneId` and also `name`. A comment explains that the month timetable reads the zone id as "name". So `name` is just another alias for the zone. The month table in PrayerTimesLambda reads `place.name` into a variable called `placeName` and passes it to `PrayerTimeCalculator.computeTimes` where a zone id belongs. The name lies at both ends, and any other reader would reasonably expect a display name.

I'll drop `name` from the field list and from the constructor chain. Keeping it and filling it with a real name would silently change what the timetable passes to `computeTimes`. The timetable should read `place.tz` into a local called `zoneId` and pass that. The value is the same, so computed times shouldn't change.

I still need to look for any other reader of `Place.name`, because the compiler will catch those. A test should check that a month table for a place with a non-default zone produces the same times as before.